The fragment list adapter extends a support-library base class whose name is only the single letter `l`. That is unclear to readers and fragile against support-library changes. It should extend the named fragment pager adapter so its contract is explicit, with paging behaviour unchanged.

FragmentListAdapter currently extends `android.support.v4.app.l`, and the import pulls in that one-letter name. Nothing in this file says what that type is or what abstract methods it requires. The class comment says pages come from the list passed to the constructor, and that the reference is kept so later changes to the list show up on the next getCount call. That describes a pager-style adapter over fragments, so I'm switching the superclass and its import to `android.support.v4.app.FragmentPagerAdapter`. I'm not wrapping or reimplementing the adapter, because the existing fields (the fragments list and changeQuickRedirect) and the overrides should carry over as they are.

I still need to check that the constructor's super call takes a FragmentManager and that getItem and getCount match FragmentPagerAdapter's signatures. Other places that refer to `l` probably need the same rename. A test should confirm that getCount follows later changes to the backing list and that getItem returns the fragment at each position.